The deliver-stone record list binding casts each computed visibility value to int before passing it to setVisibility on the empty image, the list container and the title. The casts are redundant noise. They should go, and behaviour must stay exactly the same.

When the items-related dirty bits are set (mask 0x25L), the binding passes three precomputed visibility values to setVisibility on emptyImage, mboundView2 and titleText. Each one goes through an explicit (int) cast. The values come from View.GONE/VISIBLE and RecyclerView/ImageView constants, so their fields are probably already declared int. If so, the casts do nothing and only make the long generated-style lines harder to read. I'd rather drop the casts than rename the odd-looking variables. Renaming would touch the computation earlier in executeBindings and widen the edit for no functional gain.

Before removing the casts I need to check each field's declared type. If any of them is a long or an Integer, dropping its cast either fails to compile or silently unboxes, which would throw on null. The declarations sit outside the lines being changed, so they need a look too. A test should pin down that an empty versus non-empty items list still toggles the image, the list and the title the same way as before.